The media grid's `showSections` is tied to the old `model.ParameterSets` type and its `expandable` field, and takes `EditorViewModel` from the old `model` package. The editor's parameter and view-model types now live in `app.effects2`. `showSections` should work with those types while keeping its behaviour the same: one collapsible grid of all images, or one row per source followed by a "GALLERY" entry.

Right now `showSections` imports `model.EditorViewModel` and `model.ParameterSets`. It reads `imageModel.expandable` to choose between a single collapsible grid holding every image from every source and a per-source layout ending in a "GALLERY" entry. The sources list comes in as state from `vModel.sources`, so a new list recomposes the function and invalidates the caches keyed on it. The parameter types are moving to `app.effects2`, where `EditorViewModel` lives next to `ShowPickerCoroutine`, `SourceArguments` and `SourceImage`. A boolean on/off parameter there is `ToggleParameter`, which exposes `enabled`, so I change the signature to take a `ToggleParameter` and read `imageModel.enabled` in place of `expandable`. I also update the doc comment.

I'm not adding an adapter that keeps `ParameterSets` as the argument. That would keep a second source of truth for the same switch. The branching, the composer calls and the null checks on `imageModel` and `vModel` stay as they are. Only the type and the field name change.

Every caller that passes an image model into `showSections` needs a look, because each one has to hand over a `ToggleParameter` now. A test should cover both states of `enabled`: when on, the grid shows every source's images in one collapsible block; when off, it shows one row per source plus "GALLERY". A further test should check that replacing the sources list still recomposes.